The nav log dialog listener still uses old names for the shared state, its selected-index field and the activity's methods. The rest of the code now uses the new names, so the listener no longer matches it. Update the listener so that choosing a row, cancelling and confirming keep working.

Right now, case 0 reads AppState.get().navLog and writes the selected row's tag into selectedIndex. It then clears activity.selectedView and calls updateDisplay(). Case 2 calls confirmAction(). The shared state is now reached through AppState.getInstance().navigation, a Navigation that exposes activeIndex. LogDeNavActivity now has refreshTables() and recordPassageTime(). The old identifiers probably no longer resolve. So I need to switch this listener to the new names: getInstance().navigation, activeIndex, refreshTables() and recordPassageTime(). The behaviour should not change. I will keep the local variable named navLog to keep the edit small. Renaming it to navigation would read better, but it does not matter much.

The tag is still cast to Integer and unboxed. A view with no tag would still throw, and I am not changing that here. Cases 1 and default stay as they are. A test should check three things: action 0 sets activeIndex to the tag, clears selectedView and rebuilds the tables, and action 2 records the passage time.